Test helpers are copied from one test class to another: several tests each define their own sleep, phone-number generator, reflective field reader, tap and PNG helpers, or borrow them from unrelated test classes. Consolidate them in one shared place so tests stop depending on each other and behave consistently.

Peer.connect waits for the login to register by polling Host.im.online(uid) up to 100 times and sleeping 50 ms between tries. It does this through its own private sleep() that swallows InterruptedException and re-sets the interrupt flag. MainTabsTest has a near-identical sleep(long) that throws IllegalStateException instead. Other tests import phone, tap, pick, png, sent and dialogText from ChatTest or MatchTest. That couples unrelated test classes, and several others keep their own seq counter and number prefix.

I am moving these into Host, which every test already uses for idle, await and closeAll. In Peer I drop the private helper and call Host.sleep(50). The 100-try bound and the 50 ms step stay the same. The interrupt handling becomes whatever Host.sleep does, so I need to check that it does not hide interrupts. The other tests change their imports to match. Host.phone has to give unique numbers across all the classes that used to keep separate counters. png now takes an explicit colour, and the callers pass one.